The goods-detail share screens reach the shared helper through several different accessors and method names for the same operations: building a share image and logging a share opened from search. Every screen should use one consistent entry point and one name per operation, so the screens behave alike and are easier to maintain.

In this activity the image chain calls PermissionRequester.shareBuilder().createShareImage once per checked image. The commission-rate branch calls shareBuilder().logClick("2", "1") when the max and min commission rates differ and logClick("2", "2") when they are equal, and only when isFromSearch. Sibling screens do the same work through getInstance(), create() or ApiHelper, under names like shareWithImage, shareImage, reportSearchShare or trackSource. The drift makes it hard to tell these are one operation. I will route through getInstance(): createKlShareImage for images and updateTickerHistory for the search report. Picking one of the existing accessors is less churn than adding another layer.

The arguments, the isFromSearch guards and the ordered success/failure chain stay as they are. The chain still advances to num == imgList.size and skips failed images. I still need to check that createKlShareImage has the same signature and callback semantics as the old image call. I also need to check that updateTickerHistory really sends the same tracking event rather than something new. The other share screens and the order-list presenter need the same treatment. A test should pin down the "1"/"2" argument for range versus single rate, and that images are processed in order.